The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the card adapter's view holder. Android's generic `findViewById` already returns the field's type, so these casts are redundant noise and trigger lint warnings. I want them gone everywhere views are looked up, with no change in behaviour.

In `MyViewHolder`'s constructor, each field is filled by calling `view.findViewById` with an explicit cast to `TextView`, `LinearLayout`, `ImageView` or plain `View`. With the support/AndroidX SDK levels the project probably targets, `findViewById` is declared as generic, `<T extends View> T`, so the compiler infers the type from the assigned field. That makes the casts redundant, including the odd `(View)` cast on `Line`. I drop the casts and keep the same ids, including the unusual spellings `fistIcons` and `secoundIcons`, because renaming them would also require layout edits. Type inference does the same unchecked cast at runtime, so a mismatched layout still fails with a `ClassCastException` exactly as before.

The same cleanup applies wherever views are looked up: `MainActivity`'s toolbar and dialogs, `DeviceAdapter`, `_PrintActivity`, `CustomProgressDialog`, `SerialPortPreferences` and the tab fragments. This works because `Dialog.findViewById` is generic too. I still need to confirm that compileSdk is at least 26 so inference compiles. No behaviour test applies. A clean build and a lint run showing no redundant-cast warnings is the check, plus a quick smoke run that the card list and dialogs still inflate.